The Alipay account binding dialog code casts every `findViewById` result explicitly, even though the generic return type makes those casts redundant. The balance screen's popup has the same clutter, plus a single-use temporary variable. I want both tidied so the view lookups read cleanly and lint stops flagging them. Behaviour must not change.

In `showBindDialog` the layout `dialog_bind_zfb` is inflated, and each child (`tv_title`, the three `EditText` fields and `btn_get_sms_code`) is fetched with a cast to `TextView` or `EditText`. Because `findViewById` is generic, the declared type of the local variable, or of the `btnGetSmsCode` field, already fixes the inferred type. The casts are redundant noise. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The comment about keeping the button in a field stays as it is. Storing the button in a field is deliberate, so I leave that alone.

The same cleanup applies to the balance activity's popup. There I also inline the `key` temporary into `setText(zfbAccount.getAccount())`. No test really applies beyond checking that the dialog still opens and shows the existing account's values. Probably other redundant casts exist elsewhere in the project that need a separate look.